The auto-config settings code no longer lines up with the Triple DES helper: the calls that encrypt the settings before setAutoConfig and decrypt them when loading still use the old entry points. The settings round trip needs to build and behave exactly as before.

CommandCodes builds a 24-byte key, turns it into hex with HexCodec.bytesToHex, and hands that key plus the padded hex text to TripleDesCipher for encryption. On load, it hands the stored string and the same hex key back for decryption, skips the 8-byte random prefix by taking substring(16), and strips the padding. Both calls work on hex text in and hex text out. The cipher helper is probably being reshaped to state that hex contract in its method names, alongside byte-level helpers. If so, these two call sites have to follow.

I am only switching the two calls to encryptHex and decryptHex. The key building, the prefix skip and the padding step stay as they are. I still need to check that the new methods expect the key and data as hex and return hex, just as the old ones did. A test should encrypt settings, then decrypt them, and confirm the original values come back. Any other callers of the old names also need a look.